The main activity's setup code relies on bare integer literals where the meaning isn't obvious. The SDK check before asking for location permission compares against the number 23. The side menu calls pass 0 and 1 to say which side items go on, which swipe direction is disabled, and which side opens. A reader has to know the platform and the menu library by heart to tell what these numbers mean, and a wrong value is easy to miss. The code should say what it means using the platform's and the library's named values, with behaviour left exactly as it is.

Right now onCreate checks DeviceUtils.getSDKVersionCode() >= 23 before calling getLocationPermission(), and 23 is Marshmallow, where runtime permissions arrived. The menu setup adds each of the eight items (itemInfo through itemContact) with direction 0, calls setSwipeDirectionDisable(1), and onResideMenu opens the menu with openMenu(0). ResideMenu probably defines DIRECTION_LEFT as 0 and DIRECTION_RIGHT as 1. I still need to confirm that in the library before I rely on it. If those values were different, the swap would quietly move the items to the other side.

The fix is to name the meaning without changing any value. For the SDK check I'll use Build.VERSION_CODES.M, which equals 23, so I need to import android.os.Build. I'm keeping the DeviceUtils helper and not switching to Build.VERSION.SDK_INT, because that would change more than needed. I could declare my own local constants instead. I'm not doing that, because the library's own constants tie each call to the API it belongs to and can't drift away from it. For the menu I'll use ResideMenu.DIRECTION_LEFT wherever 0 appears and ResideMenu.DIRECTION_RIGHT for the disabled swipe.

The intent stays the same: items sit on the left, opening goes to the left, and swiping from the right side is disabled. As long as the constants match 0 and 1, the compiled behaviour is identical. Nothing else in this file needs to change for this. Other places in the project may also pass raw directions and could be worth a look later. To test it, I'll check that on API 23 and above the permission request still fires and that below 23 it doesn't. I'll also check that the menu opens from the left with all eight items and that a right swipe doesn't open anything.